The book-item open listener is typed against LayoutFactory.LibraryHolder and OnBookClickListener, and reaches into a synthetic-looking this$0 field to find the factory. Those names no longer match the adapter and click-listener types the shelf code now uses. It should work with the shelf adapter and still open the clicked book by its id.

Right now BookItemOpenListener holds a LayoutFactory.LibraryHolder and implements LayoutFactory.OnBookClickListener. In onBookClick it passes outer.this$0 to LayoutFactory.getOpenBookHolder and calls openBook with book.bookId. The view argument is never used. The outer object is now LayoutFactory.ShelfAdapter, which exposes getOuter() to return the enclosing LayoutFactory, and the click interface is BookClickListener. So this class has to switch its field type, its constructor parameter and its interface. It also has to go through getOuter() instead of the unclear this$0 field. Relying on getOuter() keeps the inner class's structure hidden, where reaching into a raw field would expose it.

The behaviour should stay the same: only the id is forwarded, and the view is still ignored. The sibling listeners for book items, the pager and the library shortcuts are moving the same way. Any code that builds this listener still needs a look to confirm it passes a ShelfAdapter. A test should check that clicking a book calls openBook on the factory's holder with exactly that book's id.